FinishedWorkoutPresenter can't be read or maintained as it stands. Its Rx plumbing uses unclear single-letter types and methods (b_2, .a, .b, .c, c.a.g.a_2), and its database calls go through DAO accessor names that may not match what the app's database exposes. The surrounding activities and fragments are moving to the standard RxJava names at the same time. The presenter should read as ordinary RxJava and Room code, with the same subscribe, observe and dispose lifecycle, so that anyone can follow its threading and cleanup.

Right now the presenter keeps a field of type b_2, creates it in createDisposable, and empties it in dispose through c(). In loadWorkouts it builds a query, applies b(c.a.g.a_2.a()) and a(c.a.a.b.a_2.a()), and subscribes with fragment::showWorkouts and fragment::showError. Judging by RunningActivity, StatisticsFragment and CustomWorkoutsActivity, these map onto CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and clear. I'll use those names so all the callers read the same way.

I'm keeping clear rather than dispose on the composite. That matches the other screens, and it leaves the container reusable even if the fragment does not call createDisposable again. The existing caveat still holds: dispose before createDisposable throws a NullPointerException, because the field starts out null. The cutoff stays at currentTimeMillis minus 24*60*60*1000, which the comment notes still fits in int. saveSets still writes a single-row PresetDifficulty array on the calling thread. I'm not moving that off the main thread in this change.

The DAO accessors move to the names weightDao() and presetDifficultyDao(), each with an insert method, to line up with the other screens. Before relying on them I still need to check the database class for their exact signatures and return types. I especially need to confirm that the result of the call in loadWorkouts is something showWorkouts can accept. A useful test would run with trampoline schedulers and check three things. A successful load reaches showWorkouts. A failure reaches showError. After dispose, no further callbacks arrive.